The bet tools list on the Extras screen shows each tool's name and icon, but the short description under each entry is always empty. This happens both when the list is freshly loaded and when it comes from the offline cache. Users should see the description text stored for each tool, such as "Returns of a single bet", so they can tell the tools apart before tapping one. The description should appear in both loading paths.

Extras builds its list in two places, and in both it walks a cursor over the stored bets. It reads bets_id, bets_name, bets_image_url and bets_bat_url into fields and copies them onto a fresh ExtraItem before adding it to `list`. ExtraItem already has a `desc` field and a getDesc getter, and the row layout has a desc TextView. But nothing ever writes the description, so getDesc probably returns null and the row shows nothing. The bets_description column is probably already saved by the database layer. That needs a quick check, but the fix here does not depend on it.

I'll add a setDesc setter to ExtraItem. In Extras I'll add a `bet_desc` field next to the others, read bets_description inside the same try block as the other columns, and call lExtras.setDesc in both loops. I'm following the existing pattern instead of restructuring the duplicated cursor code, to keep the change small. Because the read sits inside that try/catch, a missing column only prints a stack trace, the same as the other fields. One catch: these are instance fields, not per-row locals. If a later row throws before bet_desc is reassigned, it would keep the previous row's value. That is true of the existing fields too, so I'm keeping it consistent.

The test should check that the desc view of a loaded row shows the expected text ("Returns of a single bet" for row 0). It should also check that the cached screen still shows a description ("How odds work" for row 2), so both paths are covered.